During GCM registration, the client crashes with a NullPointerException when no cookie is stored yet for the configured domain. Registration should go on normally when that domain has no cookies. It should just log none, not take down the web view flow.

In the GCM registration path, UniWebViewClientMethods loads the URL and then reads the cookies for ApplicationSettingNames.DOMAIN[2] from CookieManager. It calls split(";") on the result right away and logs each piece. CookieManager.getCookie returns null when nothing is stored for that domain. That is likely right after loadUrl, since the page may not have set anything yet, or on a fresh install. So the split throws. The cookies are only read here to write debug logs, so a missing cookie should never be fatal.

I'll store the getCookie result in a local first. If it is null, I use an empty array, so the for-each loop logs nothing. A try/catch around the call would also work, but it would hide other failures and be less clear. An empty string still splits into one empty element, and that is fine for logging. Other getCookie(...).split calls in the project probably need the same check, and I still need to look for them. A test should stub CookieManager to return null and check that registration finishes without an exception and with no COOKIE log lines.